The helper in ChiCangFragmentMy that formats a double to a chosen number of decimal places is named format4. The name suggests it always gives four decimals, but callers pass any precision, such as the tick size's decimal count plus two. Give it a name that says what it does, so that readers of the profit/loss display code are not misled.

Today format4(double value, int dight) builds a pattern of the form "%." + dight + "f" and runs it through a new Formatter. That rounds half up in the default locale. It does not fix four places. The 4 in the name only echoes the Javadoc example, and both call sites in the position list pass length+2, where length is the count of characters after the dot in String.valueOf(commodityTickSize1). The result then goes through subZeroAndDot before being set on tv_item5. So the name misstates what the method does. I'm renaming it to formatDecimals, which describes what it does, rather than keeping format4 or adding an overload. The method is public static, so other classes may call it, and I still need to look for any outside references. EntryOrderFragment has its own instance method also named format4 doing the same formatting, and I'll rename that one to formatDecimals too so the two stay consistent.

This is a rename only. The body, the signature types, the rounding and the locale all stay as they are. The Javadoc example changes only in the name it shows. Both callers, in the buy-colour and sale-colour branches, get the new name. A test should pin down that formatDecimals(1.23456, 4) still returns "1.2346" and that other precisions, for example 0 and 6, format as before.